The workflow engine cannot answer two questions from the suspension duration records: how long a process instance has spent in suspensions that are not yet lifted, and how many times a task was suspended by hand. Duration and suspension logic needs both, so both queries should be available from the duration detail manager.

Right now the duration detail manager only reports its entity name, "wf_durationdetail", and inherits the generic lookups. There is no query that filters these records by process instance or by task. So any caller that needs these figures would have to build the filters itself. I will declare both queries on the manager interface and implement them here. For the suspended time, I fetch the records whose processInstanceId matches and whose undo flag is false, then sum their durations in Java. A null duration counts as zero, and an instance with no records gives 0. This follows the summing loop that calRealDuration on the historic task record uses for task-level durations, rather than adding an aggregate query. For the manual count, I use countByFilter on "id", filtered by taskId and by the code of SuspendType.MANUALSUSPEND. The meaning of the final false argument is unclear to me, so I should check it.

I also need to confirm that SuspendType exists in this package and exposes getCode. Tests should show three things for the sum: records with undo set are excluded, null durations add nothing, and other instances' records are ignored. For the count, tests should show that only manual-type records for the given task are counted.